The base MVVM activity's helper for running a block against its view model has a long name that reads awkwardly at call sites. Also, the color lookup still passes the context explicitly. Rename the helper to something shorter and align color lookups with the project's context-receiver style.

MvvmActivity exposes a protected inline helper, withViewModel, that runs a block with the lazily obtained viewModel as receiver. The name is verbose for something subclasses call often. I'm renaming it to vmRun, which mirrors Kotlin's run. Because it is protected and inline, every subclass that calls withViewModel has to be updated in the same change or the build breaks. Keeping a deprecated alias is the other option, but the call sites are all inside the project, so a straight rename is simpler.

reloadOrangeColor currently calls getCompatColor(this, R.color.pay_orange). The other changed files probably turn getCompatColor into a Context extension taking only the resource id, so the call drops the explicit this. I need to check every getCompatColor caller for the same update. Behavior stays the same: the orange color still goes to reloadPrimaryColor. A compile check across subclasses is the real test here, plus perhaps a quick look that the toolbar still turns orange.